The AppStoreActivityTest needs to queue and complete an app download as its download button does, for example to test a failed install. That helper is private to DownloadManagerActivityTest, so the store tests would have to copy it. It should be shared by all store tests instead.

DownloadManagerActivityTest has a private instance helper, download(id, name, endFlag). It calls CommonUtility.addTask with a store URL built from the id, the app name, the test's Context field app, and a package name built from the id, using ManageService.downloadMgr. It then waits until the last entry in ManageService.manageAppList reaches endFlag. A new AppStoreActivityTest case needs the same setup: it downloads app 2 to its finishing flag, deletes the apk, then taps open. Copying the helper would let the two versions drift apart.

I'll move it into StoreTestBase as a protected static method, next to waitFor. Being static, it cannot use the subclass's app field, so it calls RuntimeEnvironment.getApplication() directly, and the base needs imports for that and CommonUtility. The helper itself stays the same, so the existing DownloadManagerActivityTest cases should pass unchanged. With the helper gone, the CommonUtility import becomes unused there and goes. I should check that the remaining test still compiles.